When a customer's card balance covers the whole price of a group-buy deal, checkout still shows an amount to pay of ¥0.00. Confirming the purchase then leads into the payment screen with nothing to pay. What should happen instead is that the order is paid at once: it is stored as paid, with the card amount recorded against it, and the customer goes straight to the payment result. This case needs a regression test alongside the existing one for an ordinary unpaid purchase, so that fully card-covered deals keep skipping the pay step.

The existing test, buyingADealStoresItUnpaidAndOffersItAgain, logs in the seeded user and opens the group-buy tab. It waits for the "双人火锅套餐" row, clicks it, launches GroupBuyDetail2Activity, and waits for the detail RecyclerView's adapter to hold items. It then checks out and expects ¥63.00 actual. That path proves an unpaid order is created and that PayActivity is offered again with the same orderId. Nothing covers the case where the card balance swallows the full price. The app side of that case (routing a zero-due order to a success screen instead of PayActivity) probably lives in the checkout/order code elsewhere and still needs a look. My part here is to pin the behaviour down in a test.

The new test needs the same deal opened, so I'll lift those opening steps into a private static helper, openHotPotDeal, that returns the loaded detail Activity. The old test then calls it. Copying the seven lines would drift over time. A parameterised helper taking the title isn't worth it yet, because both tests use the same deal.

For the scenario itself, I seed the fake server. The backCards entry "10001" in AppRun.server() gets a total of 500.0, which is well above the deal's price. That table shape and key are probably what the seed login uses, and I should confirm that. After checkout, tv_actual should read "¥0.00". Tapping tv_buy and confirming the alert should then start com.belrelor.vlog.activity.pay.PaySuccessActivity directly. I'm choosing awaitStarted on the success activity over asserting PayActivity is not started, because a positive wait is less timing-sensitive.

The test then reads the orderId extra from that intent and looks the order up in the server's "orders" table. It should find status 2, which I take to be paid, and useCardMoney of 78.0 within 0.001. The 78 is the card portion that covers the full price. It presumably relates to the ¥63.00 actual amount in the other test through discounts already applied there, and I should double-check it against the deal seed. The cast of the backCards entry to Map<String, Object> is unchecked, so the test may need a suppression. Asserting both status and card money guards against the order being stored unpaid, and against the card usage going unrecorded, even when the navigation looks right.